Two field names in the device list screen say something other than what they hold, and that makes the scan logic hard to follow. The boolean that records that the user pressed Stop, so the scan-finished callback does not start discovery again, is called as if it meant "restart", which is nearly the opposite. The IntentFilter used to register the connection-state broadcast receiver is named as if it were about scanning. Rename both so each name says what it holds. Nothing in how the screen behaves should change.

Right now the activity keeps a boolean `scanRestart`. Its own doc comment already says it is true when the user stopped a running scan. The two scan-button handlers set it to `scanState > 0`, which means true when the press stops a scan that is running. In `onScanBluetoothFinished`, `scanState` is reset to 0, and discovery only starts again when `!finishing && !scanRestart`. So the flag blocks a restart, and its name suggests it asks for one. Anyone reading `!scanRestart` in that condition has to turn it around in their head. The field `scanFilter` is the IntentFilter for the SDM_MESSAGE_CONNECTION_STATE action, and it is passed to `registerReceiver` together with `connectionReceiver`. It has nothing to do with scanning.

I'll rename them to `stoppedByUser` and `connectionFilter`. Then the condition reads "restart unless finishing or stopped by user", which matches the comment above the field. The filter name now pairs with `connectionReceiver`. I could have kept the old name and flipped what the flag means, but that would touch every assignment and the condition, and it could introduce a bug. A pure rename keeps the behaviour identical.

Every use has to change: the declaration, both button handlers (the one near the btState checks and the one in the setup code), the finished callback along with its explanatory comment, and the reset spot where the button text goes back to the scan label and the flag is cleared to false. The filter is only used when it is assigned and when the receiver is registered. The unregister call, if there is one, probably takes only the receiver, but I should search the whole file anyway. These are package-private fields, not private. I still need to check that no other class in the package reads them, even though I expect none does.

No behaviour changes, so a test only needs to pin down what happens today. Pressing Stop during a scan must keep `onScanBluetoothFinished` from calling discovery again. A scan that ends on its own, with the flag false and the activity not finishing, must start again, and with scan-all checked it must alternate the mode. After the reset, the flag must be false again. The app compiling and the existing scan flows behaving the same is the main check.